The one-brand and multi-brand palette adapters each carry their own copy of the rule that puts the default item first: it replaces a leading none palette, or goes in front when a white list dropped it. The copies can drift apart. Keep this rule in one shared place.

Today OneBrandPaletteAdapter's setItems converts the palettes with toItems. If the first item's palette id equals SkuUnit.Palette.NONE's id, it sets DEFAULT_ITEM at index 0. Otherwise it inserts DEFAULT_ITEM at index 0. It then calls replaceItems. MultiBrandPaletteAdapter repeats the same branch almost word for word. Both extend DefaultColorAdapter, which already owns DEFAULT_ITEM and replaceItems. So I'm moving the branch into a protected final helper on that base class that changes the list in place, and having both setItems call it. The base class is the natural home because both adapters already share it. A static utility would have to be handed DEFAULT_ITEM, and keeping separate inline copies is the problem I'm fixing.

Behaviour must stay the same. An empty list gets the default inserted. A list that starts with none has that entry replaced, so the size stays the same. A list without a leading none grows by one. The list from toItems must be mutable, which it already had to be for the inline code. Tests should pin down all three cases for both adapters, and check that a none palette that is not first is left alone.